ILoopFrame still shows its reset confirmation through the program manager on the main frame and reads the axis count via getNumberOfAxis. Related shared code is moving to new names, so this frame needs to follow along to keep building and behaving consistently.

Today ILoopFrame sizes its per-axis panel array from features.getNumberOfAxis(), builds one "Ch" panel per axis, and in resetButton_actionPerformed asks mainFrame.programMgr.displayYesNoCancelDialog whether to save working data before resetting the amplifier. Across the package, dialog display is being pulled out of programMgr into a static CmeMsgBox helper in com.peltetro.cme2. The axis accessor is being renamed to getAxisCount, which OScope also picks up. I'll follow the same pattern here rather than keep a programMgr wrapper alive for one caller, so that frames stop routing message boxes through the main frame.

The fix imports CmeMsgBox and calls its displayYesNoCancelDialog with the same parent, message text and "Reset Amplifier" title. I'm assuming it returns the same int response codes so the branching after it still holds, which I should check. getAxisCount should return the same count as before, so the panel loop is unchanged. A test should confirm the frame builds one panel per axis and that Yes, No and Cancel still lead to the same reset path.